Several names across the translation and history screens read like methods or describe the wrong thing. Examples are a stored translation called getTranslateMessage and a generic translator called englishGermanTranslator. They should be renamed to say what they hold or do, so the code is easier to read, with no change in behaviour.

In TranslateFragment, the property holding the latest translation is called getTranslateMessage. That reads like a getter, not a stored string. I'll rename it to translatedMessage. Where the success listener puts it into binding.tvToLanguage, it also calls .toString() on a value that is already a String, so I'll drop that call. The text shown stays the same. The field is public, so any outside reader needs a look.

The same property name exists in TranslateActivity. There the local translator is called englishGermanTranslator, but it targets mToLanguage, so I'll name it languageTranslator to match the fragment. The sweep also covers a few other misleading names:
- ChatFragment calls the adapter's getId, which actually assigns an id, so it becomes setId.
- In BrowseHistoryFragment, browseHistory becomes historyType.
- Also in BrowseHistoryFragment, isFeedbackStatus becomes reportStatus.

This is a pure rename, so no new test logic is needed. What needs pinning is that translated text still appears and the history "type" field is sent unchanged.